Several GUI test classes each carry their own copy of the same "wait until a window of this class is showing" loop. ExtensionsTest has a private dialog helper, ConnTest has its own window helper that returns only a JDialog, AgentTest inlines the loop, and the launcher in Gui repeats it for DlgWspConf. The tests should share one typed helper so the copies cannot drift apart.

Right now ExtensionsTest.dialog(Class<T>) polls Window.getWindows() through Gui.waitFor for a showing instance of cls and casts the result with cls.cast. ConnTest does the same, but takes Class<?> and casts to JDialog, which would fail for a plain Window. AgentTest repeats the loop inline with an instanceof check for dsd_dlg_console. The launcher in Gui hard-codes DlgWspConf. RadiusGroupFilterTest calls a dialog helper too, probably a private copy of its own. I'll move the generic version into Gui as window(Class<T> extends Window), keeping the cls.cast typed return, and have the launcher delegate to it.

I'm making it a static method on Gui rather than an instance or base-class helper, because every test already calls Gui statically. Call sites keep their types: ExtensionsTest's add() returns Gui.window(cls), the DlgWspConf lookups use it directly, and ConnTest's JDialog assignments still work because the target classes are dialogs. The private helpers and the now-unused java.awt.Window imports in ConnTest and AgentTest have to go. Behaviour should not change: the window is still the first showing match in Window.getWindows() order, under the same polling and timeout. The existing tests that open dialogs are the check: they must still find the right window.